The calendar-event ASR code no longer compiles against the current SDK. The record-finish animation listener imports BaseAnimatorListener from a package path that no longer matches the SDK, and it overrides onAnimationEnd with a signature the base class does not declare. The listener should build again and keep hiding the finish animation.

RecordFinishAnimationListener extends BaseAnimatorListener. It imports it from com.tencent.wemeet.sdk.anim and overrides onAnimationEnd(animation: Animator) with a non-null parameter. In its current SDK form, BaseAnimatorListener lives under com.tencent.wemeet.sdk.animator and probably declares onAnimationEnd with a nullable Animator? parameter. So the import does not resolve, and the override signature does not match a member of the base class. Both are compile errors. I'll point the import at the animator package and make the parameter Animator?. The body sets the alpha of recordFinishAnimView to 0 before the follow-up fade-ins start and does not touch animation, so nullability causes no problem there.

Other code in the same module is being moved to current SDK names as well. CalendarEventAsrView switches to cancelAnimation and context.navigate, for example. So this is one part of a wider cleanup. A plain compile of the module is the main check. Beyond that, a test should confirm that the record-finish view ends at alpha 0 and that onFinish still runs once the animation completes.